In the two-factor biometric flow, the screen reports a result as soon as the HYPR activity returns, even when the user cancels or the activity fails. Registering a biometric also comes back as an error rather than as registered. A biometric response should be reported only when the HYPR request actually succeeds, and biometric registration should count as registered.

Right now `handleActivityResult` sends `TwoFactorEvent.Response` for biometric flows before it even checks `requestCode` or `resultCode`. A cancelled or failed HYPR activity still produces a response event, which the UI probably reads as completion. Then the failure branch, which reads the HYPR status from the returned data, runs on top of it. The fix is to move the biometric `sendNavEvent` inside the `REQUEST_CODE_HYPR` / `RESULT_CODE_SUCCESS` branch, just before `observeState()`. Failures then go only through the existing error path. I keep the logging where it is so every result is still recorded.

The second problem is in `toResponse()`. `REGISTER_BIOMETRIC` falls into the `else` branch and maps to `RegistrationState.ERROR`, while `DEREGISTER_BIOMETRIC` is already paired with `DEREGISTRATION`. Grouping `REGISTER_BIOMETRIC` with `REGISTRATION` to produce `REGISTERED` makes the two sides match.

Tests should check three cases. A non-success result code with `isBiometric` set must not emit a Response event. A successful biometric registration must emit `REGISTERED`. Deregistration and authorization must keep mapping as they do today.